Execution scripts returned by the REST layer cannot say which component they belong to. A client that reads a manual or remote execution script cannot tell which component, and so which configuration, the script lives in. It would need another lookup, and that lookup can give the wrong answer in a configuration-aware setup. Every execution script DTO should carry an optional reference to its component. The reference is empty when there is none, and it must be readable, settable, unsettable and observable like the other script properties. Adding it must not break any existing feature of remote or manual execution scripts.

In `RemoteExecutionScriptDTOImpl`, each feature is tied to a hard-coded number, and the same number appears in these places: the `ENotificationImpl` it sends, the list owner ID, and the switch cases in `eGet`, `eSet`, `eUnset` and `eIsSet`. Its features start at 40, directly after the base class's features 0 to 39. `properties` is 40, `adapterId` is 41, `fullPath` is 42, `sharePrefix` is 43, `relativePath` is 44 and `managedByAdapter` is 45. After those come `inputParameters` at 46, `favoriteMachineItemId` at 47, `favoriteMachineId` at 48 and `favoriteMachineName` at 49. `ManualExecutionScriptDTOImpl` also starts at 40.

The component reference belongs on the shared base, `ExecutionScriptDTOImpl`, so manual and remote scripts both get it. The package looks up base features by index with `getEStructuralFeatures().get(n)`, so the new reference has to be the next base slot, 40. Feature IDs count across the whole class hierarchy, not per class. That means 40 is now taken on every subclass, and every subclass feature has to move up by one. If I don't move them, `eGet(40)` on a remote script still returns `getProperties()` and never reaches the base switch. Notifications for the component and for properties would also report the same feature.

I did consider giving the new feature a large ID that no subclass uses. It doesn't work. The two subclasses have different feature counts, and the index-based lookup expects base features to be contiguous. The package also creates features in order. The only consistent choice is to add the reference at the end of the base and renumber the subclasses. For this class that means `properties` becomes 41 and so on, ending with `favoriteMachineName` at 50. The renumbering has to be applied in every place the number appears: the set and unset notifications, the `EObjectResolvingEList` owner IDs for `properties` and `inputParameters`, and all four switches. If one of them is missed, that feature silently misroutes.

The order of the remote features in the package is a reference at 41, attributes from 42 to 46, then a reference at 47 and attributes after that. That matches this class: `properties` and `inputParameters` are the two lists, and `managedByAdapter` is the attribute at 46. I still need to check that the package goes on to create a feature 50 for the remote class. In the manual class, the shift moves `requiredScripts`, `environment` and `elements` to 41 to 43, `datapoolRecordSelection` to 44 and `templateItemId` to 45, and the package entries need to agree. I also need to look for any listeners or serializers that compare feature IDs as bare integers rather than resolving them through the package. They would probably need the same shift.

Some behaviour must not change. `properties` stays an unsettable list, `eUnset` still calls `unsetProperties` and the other `unset*` methods, and `managedByAdapter` still boxes to `Boolean.TRUE` or `Boolean.FALSE`. In the base class, an unset component is null, and `eIsSet` is true only when it is non-null. Once the subclass no longer handles 40, that ID falls through to `super`.

A test should create a remote script and a manual script and call `eSet`, `eGet`, `eIsSet` and `eUnset` for every feature ID from 40 up to the last one. It should check that 40 reads and writes the component reference and that every other ID reaches the right property. It should also attach an adapter and check that each setter reports the same feature ID the package gives for that feature. That check is what would catch a missed renumbering.